Two dialog-building routines assign `mostCurrent._current_sweetdialog` to itself right before calling `show()`. The statement does nothing, clutters the code and prompts lint warnings. Remove the redundant self-assignments so the routines read cleanly, with dialog behaviour unchanged.

In both routines the code fills in `mostCurrent._current_sweetdialog` with an alert type and a series of `with...Text` calls (content, title, confirm, and in the second routine also cancel text, all via `_translator._translate`). Then it writes the same field back into itself before calling `show()`. That assignment reads and writes one reference on the same object, so it changes nothing. The dialog is configured in place through the earlier calls, and `show()` runs on the same instance either way.

My fix is to delete the line in both places and leave everything else alone. The `with...` return values are not captured anywhere else in these lines, so nothing relies on reassigning the field. The surrounding try/catch and the translation keys stay as they are. There is no edge case: if the field were null, the earlier calls would already throw inside the try. A test only needs to confirm that each dialog still appears with the same title, content and button texts.